The browse screens tests leave several actions in the trash and photo viewer without checks. In the trash, a test opens an item and then restores or deletes it, but it never checks the "打开" (open) action. In the viewer, the test pages through the photos and checks only "分享" (share). "相册查看" (view in gallery) and "待删" (mark for deletion) have no checks at all. If any of these broke, nothing would fail. We want these tests to confirm that each action hands the right intent to the system, or puts the right photo into the trash.

The viewer test now clicks "分享" and reads the next started activity from Robolectric's shadow of the activity. The intent it gets may be the chooser wrapper or the intent itself. So it checks the action of the `EXTRA_INTENT` extra if there is one, and falls back to the outer intent. That unwrapping sits inline in the one test. I want to check more actions that start intents: "打开" in the trash, and "相册查看" in the viewer. Repeating that expression each time would be noisy, so I pull it into a small private helper in the test class. The helper returns either the intent offered through the chooser or the one started directly. Each check then reads the action or data straight off the result.

For the trash test, I click "打开" after selecting a.png and before clicking "恢复". I assert an `ACTION_VIEW` whose data string equals the stored uri of the a.png row from `photos()`. That ties the intent to the right photo, not just to any view intent. In the viewer test, share should still give `ACTION_SEND`, and "相册查看" should give `ACTION_VIEW`.

For "待删", I assert that the trash holds exactly a.png. I read `trashDao.observeAll()` with `first()` inside `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. a.png is the photo I expect the viewer to be on at that point, after the earlier swipe and the "2 / 2" counter. That depends on the screen's paging order, and the counter text alone doesn't confirm it. I compare a list to catch duplicate or extra entries. Each click starts at most one activity, and I read it right after the click. So `nextStartedActivity` shouldn't pick up a stale intent, though it would return null if a click started nothing, and the test would fail there. I rename both tests to describe what they now cover.